Ad cards cannot yet be handed to code that expects a listener for web content, so they cannot receive its callbacks. Also, the "ip" value in the ad JSON should carry the client's IP address from the app data, so ad tracking reports the device correctly.

Right now AdCard extends NewsItem and implements only Serializable. When it builds its tracking JSON it puts ex, aid, mac_id, platform "android" and android_id, and it takes "ip" from appItem.ipAddress. The client's address is now meant to come from appItem.clientIp. I will read that field instead of ipAddress and keep the key name "ip" and the other keys as they are, so whatever reads this JSON sees the same shape. I still need to confirm that clientIp is filled in before this JSON is built. If it is null, the value the server receives changes.

The second need is that AdCard implement WebContentListener, so an ad card can be passed wherever that listener is expected. Whatever methods that interface declares have to be implemented in AdCard. The class comment warns that transient fields are lost on serialization. So any state these callbacks keep must either survive serialization or be declared transient and be null-checked after a restore. A test should check that "ip" equals appItem.clientIp, that the other keys are unchanged, and that an AdCard still serializes and deserializes once it implements the listener.